The video ad view still reaches the ad cache through a nested class inside a media utilities holder. That class is now a top-level class in the common app package, so the old reference no longer matches. Cached ad videos should keep playing from local files.

In VideoAdView, when a videoUrl is set, the view asks for a locally cached copy first. It does this with MediaUtils.AdCacheManager.getInstance(NewsApplication.getInstance()).getCachedFile(uri). When that returns a file, the view hides the progress bar (visibility 8) and plays from a file URI. The cache manager is no longer nested in MediaUtils; it now lives at app.common.AdCacheManager. Other holders are being split up the same way: MediaUtils.AppLaunchManager and MediaUtils.BitmapCallback elsewhere become app.common types. So I import app.common.AdCacheManager and call it directly.

I leave the cache lookup and the fallback to the remote uri as they are. I don't add a wrapper that keeps the old MediaUtils path alive, because the other call sites are moving to the top-level types too. Other places that still refer to MediaUtils.AdCacheManager need a look. A test should pin down that a cached file is preferred over the remote URL, and that a null result falls back to the remote URL.